On the duplicate logistics invoice screen, additional charges with fractional values are shown wrong: a charge of 12.5 appears as 12, which misstates the invoice amount. The screen should show each charge value exactly as received. The setup that runs in conditions() should also happen only once the fragment's view exists.

When parsing the additional charges array, the fragment reads "value" with getInt and then converts it to a string. getInt coerces numbers, so 12.5 is truncated to "12" before it reaches additionalChargesModel. The model already stores the value as a string, so reading it with getString keeps the number as the server sent it. I prefer that to getDouble, which could reformat whole numbers, for example adding a trailing ".0". One edge case: if "value" is null in the JSON, getString probably returns the literal text "null" rather than throwing. That is worth checking against what the backend can send.

Separately, conditions() is called inside onCreateView before the view is returned. If it touches views through the fragment's view reference, that is too early. I am moving the call into onViewCreated, after super, which runs right after onCreateView returns the view. A test should parse a charge with value 12.5 and assert the model holds "12.5", and check that a whole number still comes through unchanged.